The gift bean class `com.melvalia.xmeet.bean.FunGiftVo` is being renamed to `FunGifttVo`. Every gift callback in chat has to follow so the build still compiles. The quantity-select callback that checks backpack ownership is one of these. Its behaviour must not change.

GiftSelectCallback imports FunGiftVo and reads `activity.selectedGift` into a local of that type. When the panel is in backpack mode, it asks BagManager whether the user owns `quantity` of that gift. If no gift is selected, it checks a fixed id of 1 instead. The gift bean is being renamed to FunGifttVo across the codebase. The field in MeetNewSkinChaatActivity probably now has the new type, so the old import would no longer resolve. I only need to swap the import and the local's declared type. The null check, the fallback id and the ownership call stay exactly as they are.

The same rename touches GiftSendCallback, GiftSendResultCallback, GiftItemClickListener, GiftBagClickListener and LikeNewSkinSendGGiftActivity. Other users of the type still need a look so none are left pointing at the old name. A type alias would also avoid the break, but a plain rename keeps a single name. A compile of the whole module is the main check. A test should also pin that backpack quantity selection still sets `pageCount` when the gift is owned, and that it still falls back to id 1 when no gift is selected.